The incoming-call dialog no longer compiles against the current shared libraries. The session-manager import points at an outdated package. The dialog base class now exposes its layout, animation and height-ratio settings through getter methods instead of Kotlin properties. The live-room view model's status stream is reached differently as well. The dialog should build again and behave as it does today: same layout, same animation, full height, and the same reaction to a "complete" status.

IncomingCallDialog imports JZGUserInfoManager from app.session, but session handling now lives in SessionManager. Sibling files like SettingActivity and LiveRoomViewModel are moving to importing app.session.SessionManager under the alias JZGUserInfoManager. I'll do the same here, because aliasing keeps every existing call site in the dialog untouched. A full rename would be noisier. The dialog also overrides layoutRes, animationRes and heightRatio as Kotlin vals. BaseDialogFragmentSupport apparently declares these as Java-style getters now, since PickItemDialog is switching to getLayoutRes()/getAnimationRes() overrides. So I'll override getLayoutRes, getAnimationRes and getHeightRatio with the same values: dialog_incoming_call, common_dialogAnimation and 1.0f.

The status observer reads viewModel.statusMessage. I'll switch it to getStatusMessageLiveData(), though it's worth confirming that LiveRoomViewModel actually exposes that method. I'm keeping the fragment as the lifecycle owner and not the view lifecycle. That way this pass stays a compile fix, even though the comment notes that observers pile up per view. A check should confirm the dialog still inflates full-height with its animation and still dismisses on "complete".